This class is hard to read and maintain because its annotations, function types and runtime helpers go by short names whose meaning is unclear (a5b, w68, o98, ju4, zu4, i52, lic, t76.p). Callers cannot tell what subscribe or loadPages expect without tracing each name. The same names appear across other classes in the package. The class should refer to the standard Kotlin runtime and JetBrains nullability types by their usual names. Behaviour, signatures' meaning and the source debug string must stay exactly the same, so this is purely a readability and tooling improvement.

Right now PagedList has a class annotation a5b that carries the SMAP debug string. Its fields and parameters are marked with w68 and o98. subscribe takes a ju4<lic> and null-checks it with t76.p before delegating to stateHolder.subscribe. loadPages takes a zu4 block and an i52 continuation, runs k82.g over a new PagedList$Loader, and hands back the result if it equals w76.l(), otherwise lic.a. Reading the usage, the meanings look clear. w68 and o98 behave as not-null and nullable markers. ju4 and zu4 are zero- and two-argument function types. i52 is the continuation parameter of a suspend function. lic.a is the unit value. t76.p is the parameter null check, and a5b holds the source debug extension.

The cause is simply that nothing in the file names these things plainly. I map each one to its standard counterpart instead of adding local aliases or wrapper types. Aliases would keep a second vocabulary alive. The sibling classes use the same mapping, so this file has to match them. ip6 becomes Lambda, lu4 becomes Function1, ju4 becomes Function0, and t76.p becomes Intrinsics.checkNotNullParameter. The SMAP string must be carried over character for character under SourceDebugExtension. The inline comment in loadPages that mentions lic.a should now say Unit.INSTANCE, so the explanation and the code agree. In the cancel block, the unused local typed as lic becomes a Unit local holding Unit.INSTANCE.

I only rename what I can map with confidence. k82.g and w76.l() stay as they are for now. They still need a look before I rename them, and the return-value comparison in loadPages depends on them staying identical. PagedList$Loader, sneakyThrow, Subscriptions and the interfaces EndlessList, PaginationSource and Subscribable are untouched. Nothing about locking, the active flag or cancelHandle changes. The imports need kotlin.Unit, Continuation, Function0, Function2, Intrinsics, SourceDebugExtension, NotNull and Nullable. The other files changing alongside follow the same pattern, and any remaining callers passing ju4 or zu4 instances probably need updating too.

A test should pin down the unchanged behaviour. subscribe with a null argument throws from the parameter check naming "subscription". A valid subscription is forwarded and returns the stateHolder's AutoCloseable. loadPages returns Unit.INSTANCE when the inner call completes normally, and passes the w76.l() sentinel through unchanged when it suspends. Compiling the whole package together is the main check that every renamed type lines up.